The report tests that go through "view report" still drive the generic report screen with "Araç Hareket Detay Raporu" and "İhlal Detay Raporu". Those types now open screens of their own, so these tests no longer describe what a user sees. The generic screen should be covered with a type that still lands there, "Araç Durum ve Mesafe Raporu": its summary, its rows, a row's values and map, search, and the no-result message. The dedicated screens need their own coverage. The wizard steps that several report test classes share should sit in one place rather than be copied between classes.

Today ReportRunTest's show() picks the type and vehicles, fills in the start date and time and, if given, the end date and time. It then taps the "view report" button (R.id.mailpreview), follows to the next activity and waits for rows or the message. For all of this it reaches into ReportWizardTest: period, periodOf, pickDate and pickTime, and the "no drives" test uses again for a fresh reports screen. It also has two static text helpers, one for an Activity and one for a View, and ReportWizardTest has text helpers of its own. With another test class about to need the same steps, the wizard driving and the text reading should live in the shared Reports helper. Test classes should not call into each other's statics.

The real cause is routing. The movement detail and violation detail reports now probably open dedicated screens: a movement detail preview with its movement map, and a violation preview with a vehicle map. The old path, a ReportDetailActivity followed by a SingleLocationMapActivity for a violation, is no longer what these types do. So the first test's movement-detail expectations have to go, and so does the second half of the "no drives" test, which opened a violation's single spot. They are the working time "04:40" and "00:40", the "start - end" row date, "Hareket mesafesi (km)" and 22 detail values. Those types belong in a table-driven test of the screens that have one. That test checks each type's row count, a summary value, and the preview and map a row opens.

For the generic screen I'll use "Araç Durum ve Mesafe Raporu", kept in one constant so the three tests can't drift apart. The same vehicles and yesterday's period still give four rows, two drives each. The expectations change to this report's shape. The first summary key is "En yüksek hız (km/sa)" with values "94.0" and "113.7". The row date is the start only, "dd.MM.yyyy 07:30:00". The second key is "Mesafe (km)", and "31.6" stays as the first row's second value. Opening that row gives 11 values, and the map is still StartEndLocationsMapActivity with "Barbaros Blv., Beşiktaş, İstanbul" as the first title. For the search on "24.1", the matching row's detail now has the plate at position 0 and the full date with " 16:20:00" at position 1, no longer the bare time at position 4.

I'll shrink show() to choosing the period fragment and handing it to a shared runner in Reports. That runner does the date and time picking, the tap and the follow. The instanceof ReportActivity check and the wait stay in show(). The branch on a first entry ending in "Filosu" stays. It is what lets the "no drives" case walk İstanbul Filosu, then Anadolu Yakası, then 34 ANY 004, while the plain path assumes Avrupa Yakası. A null end still means "to now", and the runner has to keep that.

For reading text I'll keep only the View form. On an activity I pass getWindow().getDecorView(), which keeps one helper instead of two overloads. ReportWizardTest's calls move to the same helper through picker.getView() and period.getView(). Afterwards the SingleLocationMapActivity import here is unused and goes, and so do the picker and intent imports in ReportWizardTest. The violation map is now checked in the new screens test rather than here.

The tests should pin down the things that tell the generic screen apart from the dedicated ones. Those are the title equal to the type name, the summary key and its two values, the start-only row date, the row's distance key and value, and the detail value count. They should also check that search still narrows to the row whose details carry 34 ABC 102 at 16:20, and that a vehicle that stood still shows the visible no-result message with R.string.report_query_no_result.